The foreground-service starter is harder to read than it should be. The API-level checks in canStartForegroundService compare against the bare number 31. The bind-time connection holds a boolean named `foreground` that actually carries the request's canUseAlarm value, so a comment is needed to explain it. Please clean this up so that the intent is clear from the code itself. Behaviour must not change: the same devices and target SDKs should still pass or fail, and binding should still fail in the same cases.

Today canStartForegroundService returns true early when Build.VERSION.SDK_INT is below 31 or when the app's targetSdkVersion is below 31. After that it goes on to check SYSTEM_ALERT_WINDOW and other conditions. The 31 is Android 12, which is Build.VERSION_CODES.S. Using the named constant keeps the same `<` comparison and the same result, and it says why the threshold exists. In ForegroundServiceConnection the field and constructor parameter are both called `foreground`. The only use in onServiceConnected is `!foreground && !instance.canStartForegroundService()`, and the comment above it admits the value is really canUseAlarm from the request. I'll rename the field and the parameter to canUseAlarm. That keeps the same position and type, and I'll trim the comment so it only says canUseAlarm comes from the request and the permission is rechecked when the value is false. I'd rather rename than leave the old name with its comment, because the field is public and any reader elsewhere would trip over it too.

The logic stays identical. When canUseAlarm is false and the check fails, the code logs and calls callback.onBindFailed(). Otherwise it takes the existing path. Callers pass the value by position, so they still compile. Anything that reads the public `.foreground` field would break, though, so I still need to search for such uses. A test should pin down the boundary: SDK or target of 30 passes early and 31 does not. It should also check that bind fails only when canUseAlarm is false and the recheck fails.